The notifications code needs to reach the started Unleash client, but the manager keeps that client private and gives it to no one. The manager should offer the running client, read-only, to the notifications side. It must also build against the variant and feature-flag types as they are now declared.

UnleashManager holds a private `client: DefaultUnleash?` that stays null until the client starts. It implements only FeatureFlags, which is now declared in flagsapi as an empty interface, and it hands out toggle and variant values through its subscriber maps. Nothing outside the class can get at the client itself. I will make the manager also implement NotificationDependencies so it can be passed where notification wiring expects it. I will add a getter-only `unleash` property that returns `client`. The field stays a private var, so outside code can read it but never replace it. Callers must expect null before start. I need to check what NotificationDependencies declares and make sure this property satisfies it, or add whatever else it needs.

The variant module exposes its type as `Variant`, while this file uses the name `Variant2` throughout. I will import `Variant as Variant2` rather than rename every use in the file. A test should check that `unleash` is null before start and returns the same client instance afterwards.